After a data pass is booked, the user should get a confirmation screen. Today that screen does not fit the app's screen framework, and the app has nowhere to navigate to it. The confirmation should appear after a successful booking, with speed-on wording when the pass is speed-on, and it should record a page view. A booking the server rejects must not be reported as a success.

The success screen currently takes its view model from a package whose name is unclear. It overrides onCreate and trackPageOnResume, reads an inflater property and calls tracking.trackContractPage. These probably do not match the hooks BaseScreen offers, so the screen either fails to build or its code never runs. I am pointing it at DataPassBookSuccessViewModel, which already chooses between speed-on and default strings. I am also moving the screen onto onCreateView, getInflater() and onShow with trackViewEvent, rather than adding the old names to BaseScreen just for this screen. The view model now calls isSpeedOn() as a function. A null pass or false still gives the default text.

The screen also has to be registered as a nav target in DataPassesInitializer. OptionOrderModel has to throw when the HTTP response is not successful, because the success dialog event is sent only after that call returns. Tests should check four things: the nav target builds this screen, onShow tracks the "vertrag/datenpass/erfolgreiche-buchung" path, only true selects the speed-on strings, and an error response never sends DialogEvent.Success.